The template character set choice on the web-app generator screen offers Shift-JIS, EUC and UTF-8, but picking EUC is probably broken. The value it passes on, "EUC", is not a name Java recognises as an encoding, so reading the search-screen template in that encoding is likely to fail rather than produce the list page. Every option the screen offers should name a real encoding and yield the same generated search field. A test should check each offered option, not only Shift_JIS, so that a choice with a bad encoding name cannot slip through again.

Today the search-template test in WebAppFileCreatorTest builds one parameter set with "charSet" fixed to "Shift_JIS". It encodes the sample search.html in that encoding and checks that GoodsList.html contains "コード（前方一致）" followed by a CRLF and the text input named param_field_code. That covers only one encoding, and it is not even one of the values the screen offers. In WebAppFileCreator the charSet SELECT item lists Selecter("Shift-JIS", "Shift-JIS"), Selecter("EUC", "EUC") and Selecter("UTF-8", "UTF-8"). The first argument is probably the value that becomes the parameter. "Shift-JIS" and "UTF-8" are names Java accepts as encodings, but I don't believe "EUC" is, so a user choosing EUC would likely get an encoding error when the template bytes are decoded.

The fix I want is a one-word change to the item definition: make the EUC option's value "EUC-JP" and keep "EUC" as what the user sees. I could special-case "EUC" wherever the charset is used, mapping it to a real encoding. That would spread the knowledge around, though, and keep a bogus value in the parameter. Changing the value at its source keeps the display the same and gives every consumer a real encoding name. I still need to check whether anything else compares against the literal "EUC", such as saved project parameters or other creators.

For the test, I don't want to copy the three names by hand, because that copy would drift from the screen. Instead the test walks new WebAppFileCreator().getParameterItems(), finds the item named "charSet", and loops over its getSelecter() entries. For each one it passes charSet.getValue() as the parameter and also uses it for search.getBytes(...). That way the template really is stored in the chosen encoding, and the same assertion runs on each generated list page. This needs imports for ParameterItem and Selecter. With the current "EUC" value, getBytes would throw UnsupportedEncodingException, so the test catches exactly the defect I am fixing.

One edge case: the later part of the test calls checkParameter(params, project, null) after detaching WEBAPP. So params must be declared outside the loop, and it ends up holding the last option's set, probably UTF-8, rather than a Shift_JIS one. That check is about the detached data, not the encoding, so I expect it to behave the same, but I'll confirm it still passes. The test should also fail clearly if no "charSet" item exists. At the moment the loop would just run zero times, so that is worth keeping in mind.